On the business profile item edit screen, three things go wrong. A case-only edit, such as changing "cafe" to "Cafe", is treated as no change and never saved. A failed update request just hides the progress dialog and gives the user no feedback. The email field does not behave like a proper email text input. Case-only edits should be saved, failures should show an error message, and the email field should act as an email text input.

Right now updateText trims the typed value and compares it to mFieldText with equalsIgnoreCase. On a match it calls finish() without sending a request, so the caller gets RESULT_CANCELED. That means a user who only fixes capitalization in a name sees the screen close and nothing saved. I switch the check to equals and keep the trim, so surrounding whitespace is still ignored but case changes go through makeJsonRequest. A null mFieldText still never matches, so the text is still posted. I also rewrite the doc comment so it says only trimming is ignored, with an example of matching case.

The onErrorResponse listener only calls Utils.hideProcessingDialog(), so a failure is silent. I add a toast using R.string.some_error_occurred, the same message used on the bio edit screen. For the email case, the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class probably does not give a proper email text field, so I OR in TYPE_CLASS_TEXT. Tests should check four things. Trimmed input that is equal and has the same case finishes without a request. A case-only change does send a request. A null original always posts. A Volley error shows the toast.